The list of tracks should highlight the one that is currently playing, and keep it highlighted while playback is paused. Once playback stops, the highlight should clear. Today the playlist does not track pause or stop, so the row highlight and the per-row Play/Pause menu can fall out of step with the player.

AudioService.setState records the new PlaybackState and broadcasts BROADCAST_STATE_CHANGED. It never updates the playlist, so anything that reads the playlist (row drawing, the row context menu) cannot tell playing from paused from stopped. The simplest fix is to have setState also write the new state onto the playlist, guarding for a null playlist, so a single point keeps both in sync. Adding per-caller updates would be the alternative, but it is easy to miss one.

The row adapter and the context-menu code probably need a look so they read that state. Playing and paused rows get the accent title colour. A stopped row does not. The menu should offer Pause while playing and Play while paused. The test should tap a row and check the title's text colour equals colorAccent. It should tap pause and check the colour again, then choose stop from the options menu, run the host, and check the colour is no longer the accent.